The test host's prepared device is thinner than a real one, and tests have to work around the gaps. The SDK sees no active network, so its logged events lack the connection type. The package manager has no icon for the app, so the launch shortcut cannot be built; a test skips it by presetting the "shortCut" preference. The push service is bound in only one test, and the alarm receiver that the manifest declares is never registered.

Every scenario should start on a device that is on Wi-Fi, shows the manifest's icon, has the push service bound and has the alarm receiver registered. Tests can then check the real start-up path: the shortcut broadcast and the WIFI field in stored events.

Right now `Host.prepare()` does three things. It writes an ANDROID_ID into `Settings.Secure` for the application's content resolver, it installs `ExitTrap` as the security manager so the SDK's `System.exit` turns into a SecurityException, and it stops an earlier SDK's timer. Nothing else about the device is set up. Under Robolectric that means no active network, so the SDK's logging has no network type to record. The package manager also has no application icon, so the shortcut code at start-up has nothing to draw. `InterfaceAndroidTest` currently hides this by presetting the "shortCut" preference. One notification test binds `OnePushService` itself, and no test registers `OnePushAlarmReceiver`.

I want all of this in `prepare()` rather than spread across individual tests. Every scenario goes through this method, and the manifest describes one device, not one per test. Doing the push-service binding per test is what left the other tests without it.

For the network, I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and make it the active network on the shadow `ConnectivityManager`. I also set `mTypeName` to "WIFI" through `ReflectionHelpers`, because the SDK probably reads the type name and that factory probably leaves it unset. For the icon, I give the shadow package manager `R.drawable.app_icon` for the app's package name. For push, I set up the service with `Robolectric.setupService`, bind its `onBind(null)` binder to the service's `ComponentName`, and register the receiver. I pass `Context.RECEIVER_NOT_EXPORTED`, which newer API levels expect on runtime registration. The filter is empty, so it probably only makes the receiver present rather than matching any action; I need to check how the SDK actually reaches it. If `prepare()` runs twice within one application, a second receiver and binding get registered. Robolectric gives each test a fresh application, so this is probably harmless.

Some tests change along with this. `InterfaceAndroidTest` drops its own service binding and stops presetting "shortCut". It then asserts a single INSTALL_SHORTCUT broadcast whose name is the application label and whose icon bitmap matches `app_icon`, and it expects "|WIFI|" in the stored launch event. In `NewsdkJobsTest`, the bound push service may now schedule alarms of its own. So instead of relying on the next scheduled alarm, that test should look for the alarm whose operation is an activity, and check that it targets `GameActivity`.